The generated GraphQL selection objects declare their field lists with an element type taken from the preferences datastore protobuf package. That type has nothing to do with GraphQL, so the lists do not line up with what the Apollo runtime expects for a query's selections. The service appointments query and its sibling queries (service history, user, vehicle alerts, charge schedules and others) should expose every selection list, including the public __root, as Apollo compiled selections. The queries' shape, field order and variable bindings should stay exactly as they are.

Today the service appointments selections object declares a dozen private lists, from __dealership through __serviceAppointments, plus the public __root. All of them are typed List<n_2>, with n_2 imported from androidx.datastore.preferences.protobuf. They are then assigned once in the init block, parents after children. Why a protobuf class sits there is unclear. What matters is that Apollo consumes __root and the nested lists as compiled selections. A list typed with an unrelated datastore class cannot be handed to a parent field or to the operation as its selections without a mismatch. The entries are built by calls named n_2, which in sibling files resolve to a j7 builder, not the datastore type. So probably only the declared element type is wrong, not the construction.

I'll retype every list as List<CompiledSelection> from the apollo3 api and swap the import. I won't bend the builders to return the datastore type. That would keep a GraphQL query coupled to an unrelated persistence library, and it still wouldn't satisfy Apollo. I'm keeping the declare-then-assign-in-init structure and its ordering so nothing reads a list before it is built. With the datastore import gone, I still need to check that the n_2 calls in the init block resolve to the GraphQL builder.

The same fix is needed across the other selection objects, some spelled with the fully qualified name and some via import. Fragment selections whose __root is nested here probably need a look too. A test should confirm that __root still holds a single serviceAppointments field with four arguments bound to variables. It should also confirm that the three address lists remain separate lists with identical fields.